The getDeffedMaterial, getDeffedTransform and getDeffedTransparency lookups in VizModelInfo each cast the control into a throwaway local named currentRoot before returning it. This is needless clutter, and the misleading name adds noise. I want these methods simplified with identical behaviour, as part of a broader warning cleanup.

Each of the three lookups fetches an entry from defControlList by index. It checks it with instanceof against Material, Transform or TransparencyAttributes. On a match it casts into a local called currentRoot and immediately returns it, and otherwise it returns null. The local does nothing, and its name is unclear here since nothing is a root. The right fix is to return the cast expression directly. I am not going to fold the three into one generic helper taking a Class. That would change the method signatures and callers for little gain in what is meant to be a tidy-up.

Behaviour must stay identical. A null element still fails instanceof and yields null. An out-of-range index still throws from elementAt. The same sweep also removes unused locals, doubled semicolons and a redundant new String in other classes. A test should pin that each getter returns the stored instance for a matching type and null for a mismatched one.